The equalizer header view holder no longer builds: helper classes and interfaces it depends on have been renamed or reorganised in shared code. Its frequency labels and touch handling go through a helper whose name suggests hashing, when what they actually need is to round a chart x value to the nearest band index. The holder should build again against the current shared APIs and keep its behaviour unchanged. The chart should label bands and pick the band under a finger by rounding. Enable/disable and preset edits should still persist. The holder should subscribe to change events while attached and stop when detached.

Right now this holder draws an equalizer curve. Its x-axis formatter takes a float position and turns it into an int through HashCodes.hashFloat. Only positions from 1 up to bandFrequencies.length get a label; anything above 1000 Hz is shown in kHz, again converted through hashFloat. The touch handler converts pixels to chart values with pixelsToValues. It takes touchedIndex from the x value through the same helper and clamps the dragged level with MathUtils.coerceIn. Persistence goes through a Preferences.Editor from App2.getProfileVersion().edit(). Lifecycle hooks are attach, detach, restoreState and saveState, delegating to ViewCallbacks.DefaultImpls.

The shared pieces have moved on. The editor type on the profile store, the ViewCallbacks method names and their defaults holder, the transformer's conversion method, the base holder's data getter, and the grid path field in the axis renderer base all have new names. Theme colour lookup now goes through getSettings().resolveAttributeValue rather than getAppTheme().getColor. The import of BitmapUtils2 is also wrong, because the body already calls BitmapUtils.getDrawableById. So this file has to follow all of those names, or it will not compile.

For the float-to-int conversion, I want the call to say what it means. The formatter and the hit test both need "nearest integer band", so I'll use Kotlin's MathKt.roundToInt. For clamping I'll use RangesKt.coerceIn instead of a project wrapper. Keeping a local helper would work, but it hides intent, and standard library calls are what the rest of the code is moving to. The other renames are mechanical. The lifecycle becomes accept, refresh, reset and getSavedState, delegating to ViewCallbacks.ViewCallbackDefaults. The subscribe in accept must still pair with the unsubscribe in refresh, and I'll update the comment that mentions detach so it doesn't mislead. onEvent now rebinds with getData2().

A few edge cases matter. roundToInt rounds half away from zero for positive values, so a position of exactly 0.5 maps to band 1 and gets a label. The existing bounds still exclude 0 and anything past the band count, so the end points stay blank. In the kHz branch, a frequency like 1500 Hz rounds to 2 kHz. Kotlin's roundToInt also throws on NaN. If the transformer ever produced NaN from a touch, the hit test would throw rather than return an index. I should probably check whether pixelsToValue can yield NaN before the chart has a size. The clamp keeps its argument order of value, minLevel, maxLevel.

Outside this file, I still need to confirm a few things. The renamed ViewCallbacks interface must really declare accept, refresh, reset, getSavedState and onEvent with these signatures. BaseViewHolder4 must expose getData2 and getDataPosition. The renderer base must declare mGridPath as accessible to subclasses, and VersionedStore must have a nested Editor that remains closeable, since the try blocks rely on closing it on both paths. Any other implementers of ViewCallbacks will need the same renames.

A test should pin down a few behaviours. The formatter should return empty strings for 0 and length+1 and "1000\u00a0Hz" for exactly 1000. A frequency above 1000 should be labelled in kHz. A tap near an x value between bands should select the rounded band, and one outside the range should be rejected. A drag past the limits should clamp to minLevel/maxLevel. Toggling the switch should persist through the editor. Finally, an event that fires after refresh should not rebind the holder.